If a cloud sync is running and the user leaves the cloud-sync folder screen, for example by opening the cloud-sync settings from its menu, the app crashes when the sync finishes or is cancelled. The sync should complete normally and the cancel state should stay correct without the screen being shown.

In CloudSyncFolder, animateButton posts work to the UI thread. That work sets cancelSync, then looks up the syncNow button with view!!.findViewById and swaps its drawable between the sync icon and the cancel icon. The call comes from the sync machinery when a job starts, ends or is cancelled. That can happen after the fragment's view is destroyed, for instance after navigating to listViewCloudSyncSettingsFragment. Then view is null and the !! throws. Because the lookup runs inside the posted runnable, checking once at the call site would not help.

The fix is a null-safe view?.findViewById in both branches. The existing (button as ImageView?)?. chain then skips the drawable update quietly. cancelSync is still assigned before the lookup, so the flag keeps tracking the sync state. The button shows the right icon again once the view is rebuilt, provided something reads cancelSync at that point, which I still need to confirm. I am updating the doc comment to say that. Instead of a lifecycle check, I keep the change this small. An isAdded check would also skip the cancelSync update, which is the part that must survive. this.resources is only reached when a button exists, so a detached fragment is not touched.

The upgrade test should start a sync, open settings through the toolbar menu, wait for the settings destination, then run the scheduled job. It should pin that the upload finishes and the database records the items, with no crash.